Compose's MutableState is imported under the unclear alias e0_2 in DataTransitLazyContent. Its state fields, such as dataTransitBookmark, isExpandBookmark, dataTransitHis, isExpandHistory and isDisplayErrorMaxSize, are typed with that alias. Anyone reading or changing the class has to translate the alias in their head. The signatures should name MutableState directly, with no change in behaviour, to match the same cleanup being done across the codebase.

DataTransitLazyContent imports androidx.compose.runtime.MutableState under the alias e0_2. It then uses that alias as the type of its five state fields: dataTransitBookmark, isExpandBookmark, dataTransitHis, isExpandHistory and isDisplayErrorMaxSize. The alias hides what these fields are.

The same alias is being dropped in BookMarkItemContent, MyDataTransitScreen, BookMarkRouteItem and other classes. Keeping it here would leave this class out of step with them. The fix is simply to import MutableState under its real name and write MutableState<*> in each field type. An alias only changes a name in the source, so the compiled type is unchanged, and so are the @JvmField fields and what Java callers see. Callers that pass these states in need no changes.

I leave alone the other unclear names in the constructor, such as L9.o_2 for state. Renaming them is a separate concern and would mean touching code beyond this file. I also check that no other import in the file already uses the bare name MutableState. There is no real behaviour to test; the check is that the module still compiles and that the screen that builds this content behaves as before.